Callers of the image loader reach the same concepts through different packages and builder names: ImageSource lives in several places, and the builders are named and chained differently. We want one consistent request API so call sites like the POI detail advert badge compile against a single model and read the same way.

Today this view holder imports ImageSource from app.imagesource. It builds its advert badge request with ImageRequest.Builder() and the imageSource(...) method, then passes it to ImageLoader.load together with the context and binding.ivAdvertBadge. Other screens use their own variants, such as imagesources, imagemodel, app.imagerequest, and params packages, plus differently named targets and callbacks. So there is probably no single canonical definition, and each call site depends on whichever one it happened to pick.

The plan is to converge on app.imageloading.model.ImageSource and the ImageRequest.ImageRequestBuilder chain, with setImageSource and then build. Sibling files use the same shape, so this view holder should match. Only the import and the builder calls change. The URL source, the load call and the badge becoming visible afterwards all stay as they are. I should still check whether any remaining callers use the old packages. A test should confirm that the badge still loads the icon URL and becomes visible.